The shared game test setup leaves state from the previous test behind. Quests the last test opened are still known as open, so their intro dialogs do not show again, and dialogs from earlier tests are still listed as showing overlays. Each test should start from a clean slate, so that quest and dialog assertions don't depend on test order.

The setup in GameTestSupport already resets several statics before each test. It nulls GameContext's "instance" field through reflection, so the login fills a fresh context, and it sets GameController.lastAvatarEntrance back to -1. QuestManager's singleton is not reset, though. A test that follows one which opened quests therefore inherits that quest state. Those quests count as open, and their intro dialogs probably won't appear when the new game starts. ViewUtil's showing-overlays list is static too. It keeps dialogs whose pages were torn down with the last activity, and that confuses checks like showingOverlay or lookups of the last overlay.

The fix follows the existing pattern. I null QuestManager's "instance" field by reflection, just as GameContext's is nulled, and I clear ViewUtil.getShowingOverlays() before the activity is built. Doing this in the shared base means each new quest or gift test doesn't need its own @Before hook for it. The quest and action-view tests should then check on their own that quest intros and alert dialogs appear, and that no stale overlay is found.